When a stdout line processor passed to ProcessRunner throws a RuntimeException, the run does not fail cleanly. The error is not reported to the caller, and the child's output may stop being drained, so the run can hang on a chatty command. I want run() to keep consuming output until the process ends, then raise the processor's original exception to the caller, type and message intact.

Right now the stdout thread calls stdoutLineProcessor.process inside the readLine loop, which sits inside a try whose catch takes any Exception. A RuntimeException from the processor jumps straight out of the loop into that catch. Whatever that handler does, the thread stops reading, so a child writing a lot of output can fill the pipe and block while waitFor waits. The exception also never reaches the caller of run(). I still need to check what the catch does with it now.

My plan is to catch RuntimeException around just the process call and record the first one in a one-element array the anonymous Runnable can write to. Once it is set, later lines are read and dropped, the same way lines are handled after hasStopped. At the end of run() I rethrow that same object instead of wrapping it, so callers see the original type. I put the rethrow after the stderr check, so a nonzero exit with a stderr error still takes precedence. Reading the array on the main thread relies on the reader thread being joined before that point, which I should confirm. The test runs "seq 100000" under a timeout with a processor that always throws. It expects an IllegalStateException with "bad line 1", which shows the first failure is kept and the pipe keeps draining.